The water requirements screen names its calculate button field `calulate`, a misspelling. Readers trip over it, and searching for "calculate" misses it. The field should be spelled correctly so the code reads cleanly and matches the naming used on the other calculator screens.

In WaterRequirementsActivity the Button field for the calculate action is declared as `calulate`. It is bound in onCreate to R.id.wr_calculateBtnId, and its click listener is attached further down. The misspelling is only in the Java identifier. The layout id is already spelled correctly, so this is purely a readability fix with no change in behaviour.

I'm renaming the field to `calculate` at all three places where it appears: the declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the view id and the click logic untouched. A plain rename needs care because the field is package-private. Other code probably doesn't reference it, but I'll search the project to be sure. The same tidy-up pass covers similar naming slips in other activities, such as `diastolicTextI` and the vague dialog method names. No new test is needed beyond checking that the project compiles and that pressing the button still runs the water calculation.